The two suspend helpers on Preferences carry names about a "category map" even though they work on any Preferences value, which misleads readers and callers. They should be renamed so the names say what they generically do: update preferences, and edit a copy of preferences.

Right now updateCategoryMap takes a suspend transform, applies it to the receiver, and, going by its KDoc, marks the resulting map as locked; snapshotCategoryMap copies the map, runs a block on the copy and returns it. Nothing in their signatures is tied to categories: both extend Preferences and take or hand back Preferences. The "CategoryMap" wording is probably a leftover from where the helpers were first used, and it makes them look domain-specific when they are general. So I'm renaming them to updatePreferences and editPreferences, which follow the Preferences receiver and describe the operation.

Bodies, parameter names and the Spanish KDoc stay as they are, and so does the comment on the LinkedHashMap copy keeping key order. Only names move. Since these are public extension functions, every call site must be switched to the new names, and I still need to search the project for them. A test should pin behavior, not naming: editPreferences leaves the receiver untouched and keeps key order, and updatePreferences returns the transformed, locked result.